A "ChangeElectronicDelivery" opportunity in the notification centre opens the statement delivery screen. Choosing electronic delivery there and submitting does not save the choice, because no account is bound on that screen. Users who reach the screen from the offer should have electronic statements saved for their current HSA account or accounts and then see the success confirmation. The offer itself asks people to go paperless, so the flow it leads into has to work.

`StatementDeliveryViewModel.submit` and `updateStatementDeliveryType` take a non-null `Account` and send `selectedAccount.flexAccountId` for every id from `loadAccountsIds(info)`. When the screen is opened from the notification centre, no account is bound, so the update cannot go through with a real account. I will make the account nullable. When it is null, each loaded id is used in its place, so every current HSA account gets updated. When an account is present, it is used as before. The nothing-selected guard and the validation event stay as they are.

The confirmation fragment scopes its shared view model to `ResourceIds.statementDeliveryNavGraph`. The screen reached from the offer probably uses the `statementDeliveryPreference` graph, so the confirmation would get a separate view model and lose the selection. I will scope the confirmation to `R.id.statementDeliveryPreference` so it matches `StatementDeliveryFragment`. What calls `submit` on that screen still needs a look.

The test adds a second opportunity to jdoe with type "ChangeElectronicDelivery", taps it from the notification centre, and expects `statementDeliveryFragment` to open. It then picks the uppercase electronic label in the grid and submits. It should pin three things: the success view shows, the backend records exactly "HSA-EE1001" to "E", and the confirmation header with the electronic wording appears.